The toolbar binding ignores the left-hand text. Setting `textLeftText` on the include-toolbar binding stores the value, but the left toolbar TextView never shows it. Nothing is redrawn, and observers get no property-change notification. Screens that rely on a text label on the left side of the toolbar stay blank. The value should reach the view and update whenever it changes, the same way the other toolbar properties already do.

Right now `setTextLeftText` only assigns the field and returns. Sibling setters such as `setIsShowLeftText` sit next to it, and the rebind code handles their values under matching dirty-flag bits. This setter is different: it marks no dirty bit, calls no `notifyPropertyChanged`, and never calls `requestRebind`. `executeBindings` also never reads `textLeftText`. So nothing pushes it to `tvLeftToolbar`, which already gets its click listener and text colour from this method. The fix is to give the property the same wiring as the others rather than setting the TextView directly from the setter. That keeps it inside the batched, thread-aware rebind path that every other property uses.

The setter will mark bit 0x80 under the synchronized block, notify `BR.textLeftText`, and request a rebind. `executeBindings` will snapshot the field with the other locals. It will call `TextViewBindingAdapter.setText` on `tvLeftToolbar` when `(dirtyFlags & 0x8080L) != 0`. The 0x8000 bit seems to be the initial all-dirty bit, since it also gates the click-listener check, so the text is probably applied on the first bind. I still need to confirm that 0x80 is not already used by another property, and that `BR.textLeftText` exists. A null value should clear the text. A test should set the text before and after the first bind and check that `tvLeftToolbar` shows it each time.